The certificate use case hardcodes magic values throughout. The status word check compares against the decimal 36866, and the comment right above it says 0x9002. The certificate indexes are written as bare 1, 2 and 3. The supported-scheme lists repeat raw RSA OID strings in several branches. This is hard to read and easy to get wrong, because a typo in one OID copy would go unnoticed. I want these values to be named and defined in one place, next to the existing certificate slot parameters. The JSON output and the failure behaviour must stay exactly the same.

Today the use case does three things with literals. When selecting the certificate app fails, it checks whether the exception is a CardServiceException with a status word other than 36866 and returns Failure if so. The comment above that check describes the value as 0x9002, which is the same number, so the reader has to convert it by hand to see they agree. After reading the certificate, it builds a CertificateJsonObject per CertificateType. The slot already comes from CertificateSlot, but certIndex is a bare 1, 2 or 3 for QES, ES and ENC. The supportedSchemes list is filled with OID strings typed inline. The rsaEncryption OID and the three SHA-2-with-RSA OIDs appear in the CARD_OS branch of QES and again in ES, one of them also in COSMO, and rsaEncryption again in ENC.

Nothing is broken in behaviour. The need is readability and a single source of truth. Each OID string is copied several times, so a slip in one copy would quietly change what a card reports as supported, with no compiler help.

For the status word, I write it as the hex literal 0x9002. It is the same integer as 36866, so the comparison does not change, and it now matches the comment. A separate named constant seems unnecessary for a single use.

For the indexes and OIDs, the code already shows the pattern to follow: CertificateSlot in the params package exposes a value used as slot. I add a CertificateIndex next to it with QES, ES and ENC. I also add an OIDScheme with RSA_ENCRYPTION, SHA_256_WITH_RSA_ENCRYPTION, SHA_384_WITH_RSA_ENCRYPTION and SHA_512_WITH_RSA_ENCRYPTION, each carrying its string in value. I considered private constants in this class instead. But other code that deals with signing schemes probably wants the same OIDs, and a params-level type keeps them beside the slots. Both new types live in the params package, so I add imports for them.

The mapping must be exact. QES is index 1, ES 2 and ENC 3. RSA_ENCRYPTION must be "1.2.840.113549.1.1.1". SHA-256 must be ".11", SHA-384 ".12" and SHA-512 ".13". The order of entries in each list must stay as it is, because it is serialized into JSON and something downstream may compare lists by position. COSMO keeps only SHA-256 with RSA. ICAO still leaves the QES list empty. ENC keeps only rsaEncryption. The value types must match what CertificateJsonObject expects: Int for certIndex and String for schemes.

A test should call the use case for each CertificateType and card profile. It should then assert the exact slot, certIndex, isQualified and supportedSchemes strings against literal expected values, not against the new enums, so a wrong constant would fail the test. A second test should feed a CardServiceException with status word 0x9002 and confirm the flow goes on to the certificate read. A third should use a different status word and confirm it returns Failure. It would also be worth checking whether other places hardcode these OIDs or indexes and could use the new types, but that needs a separate look.